The enum that carries the kind of content someone is typing (text, voice, image, video, audio, file) is called MessageType2. That name reads like a leftover duplicate of MessageType. It gives no hint that the enum exists for typing indicators. Every place that passes typing state has to guess what the "2" means: the typing controller, the presence store, TypingStatus and the toolbar and home UI state. Rename it to TypingMessageType across the project. Behaviour should not change. The goal is that the type says what it is for.

TypingController takes a nullable MessageType2 in onTyping, sendTyping and stopTyping. startVoiceTyping uses MessageType2.VOICE directly. The same enum travels through TypingPresenceStore's typingSendersFlow map, TypingStatus.messageType and fromSenders, and the typingMessageType fields on HomeConversationUiState and ChatToolbarUiState. ChatPageViewModel also uses it for mediaType and selectedMediaType. The enum already lives in app.chat.status next to MessageType, and the "2" suffix invites confusion with that type. Every use I can find is about typing presence, so naming it TypingMessageType says what it is.

I could merge it into MessageType instead. But MessageType probably describes stored messages, and VOICE as a typing state may not map cleanly onto it, so that merge would be a semantic change. I could also add a typealias and keep the old name alongside. That would leave two spellings in the code for no real gain. A straight rename of the enum and every reference is the smallest honest step. Its constants keep their names: TEXT, VOICE, IMAGE, VIDEO, AUDIO and FILE.

Several Java files import the type with explicit import statements, so those need updating as well as the Kotlin sources. The compiler will catch any missed reference. Something still needs a look, though: any place where the enum's name might be serialized or matched by string, such as socket payloads. Renaming the class doesn't change constant names or their name() values, but a reflective lookup by class name would break, so I'll search for the literal "MessageType2". No new tests are needed. The existing TypingStatus.fromSenders and typing-controller tests should compile against the new name and pass unchanged.